CMTransaction.processWithAuth does not line up with the rest of the SDK. It expects an authenticator type and a RequestCallback from packages other than the auth.AuthCallback and app.account.RequestCallback that callers and the transaction flow use. The approve-transaction receiver cannot call it cleanly. The method should accept those shared types so transaction approval works end to end.

CMTransaction imports RequestCallback from account and uses authentication.Authenticator as the type of the authCallback parameter of processWithAuth. That method only hands both values on to createProcessor(ctx, account).fetchTransactionDetails(this, authCallback, listener). The flow code works with auth.AuthCallback: ResponseBuilder and TransactionManager use it, and probably the processor behind fetchTransactionDetails does too, though I still need to confirm that. The Kotlin ApproveTransactionReceiver builds an app.account.RequestCallback and passes AuthHelper, which is auth.NoAuth. So the parameter types here are the odd ones out.

I will only retarget the two imports and change the parameter type to AuthCallback. The body and the StorageException handling stay as they are, and errors still reach the listener as the javadoc says. I will not add an adapter from Authenticator, because nothing else in the flow uses that type. The receiver currently calls transaction.c(...), a name whose meaning is unclear, so it has to switch to processWithAuth. Any other callers still need a look. A test should check that a NoAuth-backed call compiles and delivers success or error to the RequestCallback.